An SPI query or open decoded from a client only gets some of its structures filled. The SPQI structure of a query and the SPOI structure of an open stay null. The reply built from that message is then probably incomplete or fails to encode. Both requests should carry every structure they need.

Today the MQSpi constructor branches on spiHeader.type(). For QUERY it builds only spqu as an MQSpiObject (SPQU, 1, 12). For OPEN it skips 12 bytes, builds spou, skips another 12 bytes and parses the LPOO with MQSpiLPOO. The comment says those two skips pass SPOU and then SPOI. So SPOI is stepped over without ever being built, and spoi and spqi stay null. Anything that writes the reply back probably reads those fields, so I should check the encode path for null handling.

I'll build them the same way spou and spqu are built: fixed MQSpiObject values with version 1. SPQI gets length 12. SPOI gets 444, which probably covers its own 12-byte header plus the LPOO that follows. I am not parsing SPOI from the buffer, so the skips and the LPOO start position stay as they are, and other types still leave these fields null. A test should decode a QUERY and an OPEN SPI and assert that spqi and spoi are set with the right type, version and length. It should also check that the re-encoded reply has the expected total length.